The progress monitor inside ProgressableCalculator writes its min/max arithmetic with fully qualified java.lang.Math calls. This is noisy and inconsistent with ordinary Java style. Readers should see plain Math.min and Math.max, with exactly the same clamping behaviour as before.

CalculatorMProgressMonitor uses java.lang.Math.min and java.lang.Math.max in three places. The two-argument constructor uses them to derive a range that always includes 0..100. setProgressValue uses them to offset the step by min and cap it at max. setMaximum uses them to keep the offset maximum under rangeMax. java.lang is imported implicitly, so the qualification buys nothing unless some other Math type shadows it in scope. I still need to check that no class named Math is imported or declared in this package. If one is, the short name would silently bind to it.

Assuming no shadowing, switching to bare Math is purely cosmetic. The bounds, offsets and comparisons stay identical. Other files are being tidied the same way, so the style becomes uniform. No new test logic is needed. The existing tests of range conversion and capping at max should simply keep passing, but compilation alone does not confirm that Math resolves to java.lang.Math.